WeatherIconLoader parses its bundled weather-icon JSON through JSON calls whose names (e_2, o, c0.a) say nothing about what they do. The parsing should read as ordinary library calls, consistent with the sibling loaders, so maintainers can understand and safely change it.

Today findWeatherIcon reads "WeatherIcon.json" once, when cachedWeatherIcons is null. It hands the text to new e.k.b.e_2().o(...) along with an anonymous e.k.b.c0.a subclass whose getType() carries List<WeatherIconBean>. The names are unclear. From how they are used, they are almost certainly Gson and its fromJson method, with TypeToken supplying the type. WeatherTypeLoader and BottomDistrictDialog are getting the same cleanup, and the project already depends on Gson, so I'll switch to new Gson().fromJson(json, new TypeToken<List<WeatherIconBean>>(){}.getType()) and add the two imports.

Nothing else should change. The caching stays the same, as do the raw List cast and the linear search that returns the first matching code, or null when none matches. I'll check that nothing else in the file still refers to the e.k.b names. A test should load a known asset and confirm that findWeatherIcon returns the same bean for a matching group and null for an unknown one.